The word-analysis page in the words-passed screen does not build. Its lifecycle overrides and helper calls use short, unclear names such as t0, x0, F1, B1, v(), p() and Q() that do not match the androidx Fragment API. The calls it makes into ActivityWordsPassed, G, WordItem and ExpandableLayout also no longer match what those classes provide. The page should compile against the current Fragment API and the current host, item and utility classes. It should keep its behaviour: show a word, reveal its answers, play its sound when visible, and record the chosen difficulty level.

As written, WordAnalysisFragment extends Fragment but declares methods named t0, x0, F1 and y0, each with an @Override, and all but x0 with a call to super. It reads its arguments through v(), finds its host through p(), gets colours through Q(), and stores its arguments with B1. None of these names exist on androidx Fragment, so the overrides fail to compile. Even if they compiled, the argument reading in t0 would never run as onCreate. These names map directly onto onCreate, onCreateView, setUserVisibleHint, onDestroy, getArguments, getActivity, getResources and setArguments. Nothing else in the file needs them.

The same kind of mismatch runs through the calls to other classes. QuizQuestionFragment and the new WordPageFragment and ExerciseFragment use the standard Fragment names. WordPageFragment also reads item data through getMeaning, getSentenceMeaning, getExtra and getWord. So this file should follow the same conventions. On the activity side I switch to showToast2, moveCount, getPage, isSoundOn and showTutorialDialog. I need to confirm in ActivityWordsPassed that each of these keeps the argument order this file depends on. That matters most for moveCount, which must still receive the old selectedIndex before it is updated and then the new index. The result callbacks become G.playFile, so the visible page probably plays the downloaded file instead of only showing the result. For ExpandableLayout I use expand(), expand(false) and collapse(false) in place of e(), f(false) and d(false).

I keep the renaming mechanical and do not restructure the class. The argument keys are meaningless strings, and the comment on newInstance warns that a write and a read with different keys silently return defaults. Keeping every key that is still used means nothing has to be matched up again. In newInstance I map the WordItem getters onto what the class now offers: getMeaning, getSentenceMeaning, getExtra for the phonetic, isExpanded for the revealed state, and getStatus for the chosen level. WordItem no longer offers a sentence-sound getter, a learned flag or a reviewed flag, so those three puts go. That follows WordPageFragment, which also takes the phonetic from getExtra.

One edge case follows from this. onCreate still reads "XCXSDREREWWWZ" into sentenceSound, but nothing writes that key any more, so sentenceSound will be null. I need to check every place that uses it. The reads of "dwwweasasaddcz" and "WQEQWCXCSKKAJH" should be checked too, in case they are read anywhere. The level key has its own issue. Bundle.getInt returns 0 when the key is missing, not -1. So getStatus must return -1, 0, 1 or 2, because onCreateView indexes choiceButtons with any value other than -1. I should check the range of getStatus.

The comments that refer to t0 and x0 should name onCreate and onCreateView, or they will send readers looking for methods that no longer exist. The tag comment in onChoiceClicked and the lookup warning in onCreate both change this way. The getColor calls become getResources().getColor, matching QuizQuestionFragment.

A test should cover several points. An instance built by newInstance should give back the same position, id, word, meaning, sentence, phonetic, expanded state and level after onCreate. Tapping the already-chosen button should show the warning toast and should not call moveCount or write to the database. Tapping a different button should call moveCount with the old and new indices, highlight only that button and write "f_10". A sound result should be handled only when position equals activity.getPage(). Becoming visible with isSoundOn false should not start a download.